RoomAvatarResolver's Dagger factory only supplies the user id, so every resolver the session component builds gets no MatrixConfiguration. To cope with that, the class keeps an optional, nullable configuration parameter. The resolver should always receive the session's configuration through injection, and the optional fallback should go away. Then avatar resolution never runs with the configuration missing.

Right now RoomAvatarResolver_Factory holds one Provider<String> for the UserId-qualified user id. Its get(), create and newInstance all pass only that string. The Kotlin class copes by marking its constructor @JvmOverloads and giving matrixConfiguration a default of null. So the one-argument Java constructor exists, and the factory compiles against it. In DaggerSessionComponent, roomAvatarResolverProvider is built from providesUserIdProvider alone. Yet the neighbouring roomDisplayNameResolverProvider already receives matrixConfigurationProvider. The configuration is therefore reachable in the graph and is simply never handed to the avatar resolver.

I want the factory to hold a Provider<MatrixConfiguration> next to the user id provider. It should pass both through create, get and newInstance in constructor order, with the configuration first. I could keep @JvmOverloads and the nullable default, but then any caller could still quietly drop the configuration. So I make the constructor plain @Inject and the parameter non-null, and I delete the KDoc note about the older one-argument factory. The session component then has to pass matrixConfigurationProvider into create. TimelineSendEventWorkCommon has the same defaulted-parameter pattern with WorkManagerConfig, and I straighten it out the same way.

Any other callers of the one-argument create or constructor will break, and I still need to look for them. Each get() keeps building a new resolver. A test should check that a resolver from the session component holds the session's MatrixConfiguration and the UserId-qualified user id.